The menu scene has almost no test coverage. Nothing checks that "Jogar" and "Placar" open their scenes and that Back returns to the menu. Nothing checks that Back on the menu exits the activity, that the sound toggle changes its tile, the music and the saved audio choice, that pause and resume respect that choice, or that choosing a player count opens the names dialog filled with saved names. I want Robolectric tests for these menu behaviours so regressions show up without running the game on a device.

The shared test helper class already launches the activity, advances the main looper's clock with play(), and renders an entity's texts and tiles. Anything a menu test needs beyond that has to be written inline. MainTest, for example, writes the "audio" preference through PreferenceManager and RuntimeEnvironment directly. A menu test would also need to fetch the current scene from SceneManager, fire touch events at touch areas, click MenuScene items and press Back, and it would repeat all of that in every test.

I'm putting those steps in the helper class as small static methods. scene() returns the current BaseScene. touch(n, action) sends a TouchEvent to the scene's n-th touch area. clickMenuItem(n) takes the child MenuScene and calls its onAreaTouched with an ACTION_UP on the n-th menu item. back(main) calls onKeyDown with KEYCODE_BACK and a null event, so Main's handler probably must not read the event. saveAudio(on) commits the "audio" boolean. MainTest switches to saveAudio and drops the imports it no longer uses. I'm choosing static helpers over a base test class because tests can import them statically and keep their existing runner.

The new menu tests should cover these cases. Jogar and Placar lead to SCENE_JOGADORES and SCENE_PLACAR, and Back returns to SCENE_MENU. The sound toggle flips between tile 0 and tile 1, stops and starts the music, and the choice survives a relaunch. Resume plays music only when audio is on. Back on the menu finishes the activity. A player-count touch opens the names dialog only on ACTION_UP, with the saved names filled in and the extra name fields gone.